In BaseSearchInputFragment, the view holding the search-type popup's content is called `inflate`. That reads like a method call, and it hides that the view already exists rather than being inflated here. Please give it a name that says what it holds, with no change in behavior.

Right now the setup code builds `checkSearchTypePop` from `R.layout.resh_pop_check_search_type`. It takes the popup window's content view and stores it in a local named `inflate`, then looks up `rgSearchType`, `rbSearchByName` and `rbSearchByMaterial` on it. Nothing is inflated at that point: the builder has already made the view and the code only reads it back. The name also sounds like LayoutInflater's method, and the same method later calls `findViewById` on the fragment itself for `keywordRecyclerView`, so it is easy to mix up which view a lookup runs on. I'll rename the local to `popContentView`, which says exactly what it holds.

The variable is only used in those three lookups, so the rename stays inside that block. No fields, layouts or callers change. I'll check that no later code in the method still uses `inflate`. There is no behavior to test beyond the fragment still compiling and the radio group still binding.